Across the column screens and several other views, background and pressed-state colors are written as raw integer literals: 0 for "no background" and 0xFFFFFFFF for white. A reader has to decode the hex, or guess whether a bare 0 is a color or some unrelated flag, and that guess is easy to get wrong in calls that take several int arguments in a row, such as the TouchListener background setter or the TextButton constructor. I want these color values written as the platform's named color constants wherever they mean a plain white or transparent background, so the intent reads directly.

In the ColumnCategory dialog, the content frame's background is set with setBackgroundColor(0xFFFFFFFF). The category item view does the same for its bordered layout, and also passes 0xFFFFFFFF as the normal color to TouchListener.setBg, paired with Skin.BG_PRESSED, in both the user-item and column-item bind paths. The item view itself, plus its description, footer and footerLayout, gets setBackgroundColor(0) to clear the background. Numerically this is correct: 0 is fully transparent ARGB, and 0xFFFFFFFF is opaque white. The trouble is that the literal says nothing about what it means.

The fix is to use android.graphics.Color.WHITE and Color.TRANSPARENT, which requires importing Color in this file. These constants have exactly the same int values as the literals they replace, so nothing changes at runtime. I considered adding white and transparent entries to Skin next to BG_PRESSED and LINE. I rejected that because these values are not themable, and the framework already names them. Adding constants would create a second source of truth for values that never vary.

I am not converting every literal. The 0xFF888888 text color on description and footer is a specific gray that the framework also names. Color.GRAY is 0xFF888888, but the intent there is a particular text shade, not "gray" in general, so I leave it as is. I also only replace a 0 when it is a color argument. The padding zeros in setPadding(padding, padding, padding, 0) look similar but are not colors and must stay untouched. This matters most in positional int calls: in TouchListener.setBg the first argument is the normal color, and in the TextButton constructor the 0 sits between the text color and the pressed color. I will check each call site against its parameter order before substituting.

The same cleanup applies across sibling files. ColumnJoinChat, TasksLayout_Simple, ColumnLabels and InputerOfContent use 0 for setBackgroundColor, for setBg, for TextButton's background, and for new ColorDrawable(0). Each needs the Color import, except where it is already present, as in ColumnLabels, which already uses Color.LTGRAY. Other files probably follow the same pattern and are worth a grep for setBackgroundColor(0), setBg(0 and ColorDrawable(0).

Because the constants are identical in value, the behavior to pin down is visual equivalence. Category cards should still render white on a white content frame. Pressing a card should still switch its background to Skin.BG_PRESSED and restore it to white on release. The transparent description, footer and footerLayout should still show the card's white through them. A simple check is to assert that Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0. Beyond that, building the project and inspecting the screens confirms no import was missed.